When a user types a phone number with leading or trailing spaces, the EMI flow validates the trimmed number but stores the untrimmed input on the EMI option. The stored number should match the validated one so that the eligibility check and later steps get a clean value.

In validatePhoneNumber I trim the input with a predicate that drops characters at or below ' ' from both ends. I compute isPhoneNumberValid from that trimmed string: it must be non-empty and pass Utils.isValidPhoneNumber. But when the number is valid, I assign the raw phone to emiOption.phoneNumber. The comment there even says only validation uses the trimmed form. So input like " 9876543210 " passes validation and then goes to the eligibility call with its whitespace, which the backend may reject or treat as a different number. The fix is to store trimmedPhone, which is the value that was validated, and to update the comment to say so.

An invalid number still starts no call and leaves eligibilityInProgress as it was. Whatever reads phoneNumber downstream probably benefits and needs no change, but I should check. A test should pass a padded valid number and assert that emiOption.phoneNumber holds the trimmed value and that eligibilityInProgress is true. A second test should check that input made only of whitespace stays invalid and starts no eligibility check.